The canvas callbacks use opaque short names: g, ch, ci, ak, al, am, gF and gG. Their real meaning survives only in doc comments on the base class. Every game subclass overriding them is hard to read and easy to get wrong. The callbacks should carry their standard MIDP names everywhere.

In the base GameCanvas, the paint hook is declared as abstract g(Graphics), with comments noting it means "paint". The key hooks are ch and ci, the pointer hooks ak, al and am, and hideNotify and showNotify are gF and gG. The dispatch code calls those short names: onKeyEvent, the pointer handlers, the show/hide toggle and the draw routine. This GameEngine overrides g, ch, ci and ak. Anyone reading it has to look up what each one means. I want the names to be the self-describing MIDP ones: paint, keyPressed, keyReleased, pointerPressed and so on.

The rename has to happen in the base class and every subclass together. An override left on an old name would just become a plain method. Its @Override would fail to compile, or a subclass without the annotation would silently stop receiving events. So I rename the other GameEngine classes, GraphicsHelper and the GraphicsTest stub as well, and fix comments that mention g(), ch or ci. The bodies stay as they are, including final modifiers and the synchronized blocks. The existing test's paint, pointer and key overrides should still be invoked through the renamed dispatch.